The help-custodian dialog fragment still wires its header and bottom buttons through its own per-screen action class, while neighbouring screens are moving to shared action and click helpers. I want this dialog on the same shared dismissal path so its behaviour stays consistent and maintainable.

Right now HelpCustodianFragment builds a HelpCustodianAction with index 0 and passes it straight to header.setOnHeaderButtonClicked. It builds another with index 1 and hands it to button.collectClicks, which collects on lifecycle.coroutineScope. The fragment's only job is to dismiss, so a dedicated action type for it adds little. Other screens, such as the beneficiary details screen moving to TaggedAction, are dropping their bespoke per-screen actions too. I'll use a shared DismissAction. The fragment reference and the 0/1 indices stay the same, so the header/bottom split documented in the comment still holds. I still need to check whether HelpCustodianAction has other users before deleting it.

Changing the type probably changes what setOnHeaderButtonClicked accepts. So the header gets a lambda that calls DismissAction(...).invoke(), while collectClicks takes the action object directly. Collection still stops with the fragment lifecycle. A test should confirm that the header tap and the bottom-button tap each dismiss the dialog, and that nothing fires after the view is destroyed.